The dismiss listener guards its captured targets (the reply panel, the bottom-sheet dialog and the player activity) with null checks that go through an opaque helper, J3.h_2.e. Nobody reading the code can tell what that call does without chasing it down. The same unclear helper appears in other callback classes too. The checks should use the standard, self-describing Kotlin intrinsics so intent is obvious. Behaviour must not change.

Right now each branch of DismissHandler.onDismiss casts this.target according to kind and then calls J3.h_2.e on it with a label such as "this$0" or "$dialog". After that, case 0 cancels the panel's loadJob, case 1 clears PlaybackSettingsViews.popupRef only when it still points at this dialog, and the default branch may finish the player activity. The argument pattern, an object plus a parameter-name string, matches a not-null parameter check, so I probably want to call Intrinsics.checkNotNullParameter with the same object and the same label, which also means adding the kotlin.jvm.internal.Intrinsics import. Whether J3.h_2.e really is that check, and whether any callers still depend on it, still needs a look before I commit. I am doing a direct one-for-one swap and not dropping the checks. The targets come from a constructor-held field, and keeping the fail-fast null check preserves behaviour if a null target ever gets in.

The same swap belongs in ShareClickListener, PlayerTask and LambdaAdapter. In LambdaAdapter, the other helper calls map by the same reasoning: J3.h_2.d becomes checkNotNullExpressionValue, and J3.h_2.h, which sits right before a "throw null" on a missing playerView, becomes throwUninitializedPropertyAccessException. A test only needs to confirm that each dismiss branch still runs its existing logic with a non-null target, and that a null target still throws with the original label in the message.